When adding a bank card with the camera, the recogniser can return a card number but an empty bank name. The bank-details screen then treats that empty name as a chosen bank. The bank row shows blank instead of asking the user to pick a bank, and submit goes ahead with no bank. An empty bank name should count as no bank: the row should prompt for one, and submit should refuse until one is picked.

In AddBankInfoAct, the bank row shows bankCard.bankName whenever it is not null, and otherwise falls back to the add_bank_info_bank_hint string. submit() blocks with a toast of that same hint only when bankName is null. The camera path can hand over a BankCard whose bankName is the empty string, probably because the recogniser reports "no bank" that way. That value passes both null checks, so the row goes blank and submit goes on. I can't count on every producer of BankCard using null, so the fix belongs in the consumer. Both checks should use TextUtils.isEmpty, which covers null and "" together. Normalising the field where the card is built would leave this screen fragile for any other caller.

The test case already drives the camera path with a picture the recogniser reads no number from. I'll extend it to pin the empty-bank case: the card arrives with cardNum filled and bankName equal to "". The AddBankInfoAct built from that intent should show "请选择开户银行" in the bank row's right text. Clicking submit should show that same text as the last toast and leave a.cards empty. That means building the activity earlier, before the existing step that picks a bank from the server's list, and reusing it. The later flow then checks that picking a bank still works after the refused submit.